In the click dispatcher, the local variables in the gradient-list and product-adapter cases carry a stray "2" suffix: horizontalShapeAdapter2 and colorAdapterListener2. There is no first variable for the suffix to tell them apart from, so it only adds noise. The names should be plain, and nothing about click behaviour should change.

In ClickDispatcher2.onClick, case 24 reads the callback field of a GradientListAdapter2 into a ShapeActivityRef local called horizontalShapeAdapter2. If that local is non-null, it casts it to ObCShapeMainActivity and calls onMenuAction(3). Case 26 reads productAdapter.actionListener into a StateCallback local called colorAdapterListener2 and, if that is non-null, calls onProgress(productAdapter.imgIdFilter). Each local is declared inside its case but stays in scope for the rest of the switch block. The names are unclear. The "2" suffix does not separate either local from a sibling with the same base name, so I drop it and keep everything else as it is.

This is only a rename of locals. The casts, the null checks, the argument 3, the imgIdFilter argument and the early returns all stay exactly as they are. The one thing I have to check is that the switch body does not already declare a local with the new name in scope, because Java case labels share one block. If it did, the rename would not compile, so a clean build is the real test. A behavioural test has nothing new to pin down beyond the existing click paths calling the same callbacks.